Searching interactions breaks when the search text contains a comma. Typing something like "manhã, antes" into the home screen search returns wrong results or none, even though an interaction containing that exact text exists. The SQL placeholders end up bound to the wrong values, or the argument count no longer matches the placeholders. The search should treat the user's text as one literal phrase, commas included, and match it in every searched column, while the status, user and date filters keep working as they do today. Users routinely type punctuation into free-text search, so this needs to work.

The search method builds a WHERE clause with placeholders: four status values, then seven LIKE clauses that each take the search text wrapped in %. When filter_user is on, one more placeholder is added for id_usuario_execucao_previsto. Right now the argument values are joined into a single comma-separated StringBuilder, and the result is split on "," just before it goes to getInteractionsWithModel. The comma is both the separator and a character the user can type, so text with a comma breaks apart. "%manhã, antes%" becomes two pieces for each LIKE column. That pushes every later argument out of position and leaves more arguments than placeholders.

I could escape the commas before joining, or split on some unlikely character. Both keep the fragile round trip through a string and just move the problem to another character. The placeholders are already positional, so the natural fix is to collect the arguments in a List<String> from the start and turn it into a String[] at the call. Then the text is never tokenised, and no character in it can shift the binding order. The status values 1, 12, 8 and 2, the seven wrapped copies of the text, and the optional user id are added in the same order as today. The filter_date branch only adds a literal condition to the clause and no argument, so the placeholder count matches the list size whether the filters are on or off.

Edge cases to keep in mind: an empty search string binds "%%" in every LIKE slot, and the old split never produced empty pieces from it, so that case already worked. Text containing % or _ still acts as a LIKE wildcard. That behaviour is the same as before and not what I'm fixing here. Nothing outside this method should need to change, since getInteractionsWithModel already takes a String array. I still want to check that no other query in the class joins and splits its arguments the same way.

The home screen test should pin this down by searching a phrase with a comma and space, "manhã, antes", and asserting that exactly the one expected interaction comes back. The existing search with no commas should keep returning what it returns now.